The device state model's field names are inconsistent. Some carry leftover suffixes like "Text", "Raw", "Enabled" or "Mode", and some carry a "charger" prefix on values that really describe the battery. The UI and the new protocol tests read the state through short, plain names: chargerFw, stickFw, serialNumber, batteryRaw, batteryVoltage, batteryAux, brightness, flexBattery, autoStart, pauseMode, chargeVibration and locked. The SCP response parser needs to fill those names. Its result, a log label, an optional state change and an optional puff total, should be defined alongside the parser so callers and tests get it from one place.

Today IqosParser.parseScpResponse matches a frame against a series of byte patterns. For firmware, serial number, battery voltage, brightness, FlexBattery, the Bluetooth config items, charge vibration and device lock, it returns a label plus an apply lambda that copies the IqosDeviceState with one or more fields set. Those lambdas name the old fields: chargerFwText, stickFwText, chargerSnRaw, chargerMvRaw, chargerBatV, chargerAux, brightnessMode, flexBatteryMode, autoStartEnabled, pauseModeEnabled, chargingVibration and deviceLocked. The state class is being renamed to the shorter names the UI tab and the tests use. Every copy call that names an old field will stop compiling, so the parser has to follow.

The change here is mechanical but easy to get subtly wrong, because copy uses named arguments. I map each one exactly:
- chargerFwText → chargerFw, stickFwText → stickFw
- chargerSnRaw → serialNumber
- the battery triple: chargerMvRaw → batteryRaw, chargerBatV → batteryVoltage, chargerAux → batteryAux
- brightnessMode → brightness, flexBatteryMode → flexBattery
- autoStartEnabled → autoStart, pauseModeEnabled → pauseMode
- chargingVibration → chargeVibration, deviceLocked → locked

The lock branch ends up as it.copy(locked = locked), where the left side is the parameter name and the right side is the local val. Kotlin resolves that correctly, so I keep the local's name rather than inventing another. The decoding logic stays exactly as it is: which bytes are read, the /16005.0 voltage scale, the threshold of 64 for brightness, ECO only on 0x01, vibration enabled only when byte 9 is 0x00, and the lock condition. I also leave BatteryCharParsed and its chargerPct/chargerMv fields alone. Those belong to the battery characteristic, not the SCP state copy.

I also want the result type, ParsedScp, declared inside IqosParser next to BatteryCharParsed. It has three fields: decoded, a nullable apply defaulting to null, and a nullable totalPufferCount defaulting to null. The defaults matter. Unmatched frames return only a label and must never change state, and the telemetry frame can report a puff total independently of any state change. Nesting the type with the parser keeps the parser's outputs together. I could instead leave it wherever it currently lives and only fix field names. But then the parser's contract is split across places, and any existing declaration has to go, or the nested one and a top-level one will coexist under the same simple name. Callers outside the parser may need an import or a qualified reference. That needs a look across the BLE manager and anything else consuming parseScpResponse.

Other consumers of the renamed state fields also need checking: the BLE manager, HardwareStage, the view model, and any persistence of device state. The names should line up with what the device tab already reads, such as dev.brightness, dev.flexBattery, dev.pauseMode, dev.autoStart and dev.chargeVibration.

The tests should pin each branch to its field:
- firmware for target 0xC0 lands in chargerFw, and for 0x08 or 0xC9 in stickFw; another target, or a frame one byte short, gives a null apply.
- the serial drops non-printable bytes and skips the trailing CRC.
- the voltage frame yields batteryRaw, batteryVoltage and batteryAux together.
- short frames and unknown frames decode to a label with no apply.
- a telemetry frame too short to hold any field has neither apply nor totalPufferCount.

With those in place, a future rename that misses the parser fails loudly rather than silently writing nothing.